The object that keeps home-screen widget state in sync and refreshes the widgets is named TaskRepository. That name suggests a task data store, which misleads readers and invites confusion with the real task repositories. It should be renamed to reflect that it updates widgets, and every caller and continuation kept consistent.

Today the singleton in app.widget.refresh is declared as object TaskRepository. Its own doc comment says it keeps widget state in sync and refreshes the widgets after each change. Callers such as DelayCoroutine, WidgetCoroutine and SyncWorker use it for updateWidgetStates, saveTimestamp, revertToIdleIfUnchanged and updateAllWidgets. The name clashes in spirit with container.taskUploadRepository and reads like a data layer. The fix is a plain rename to WidgetUpdater, with the behaviour left as it is.

The Java continuation classes hold a typed owner field and take it as a constructor parameter, so each must change as well. That includes this FlowContinuation for saveTimestamp, along with the siblings for revertToIdleIfUnchanged, findWidgetState, updateAllWidgets, scheduleRefresh and updateWidgetStates. Their doc comments should name the new owner. Imports in the Kotlin callers change too. TaskState keeps its name, since it really describes task state. No behaviour changes, so there is nothing new to test beyond the build compiling. A project-wide search for leftover TaskRepository references is still needed.